The recompose lambdas in app.flow26 and elsewhere still import Composer and updateChangedFlags helpers from the app.sync2 package rather than the standard Compose runtime. This leaves them tied to a separate copy of the runtime API. They should use the androidx.compose.runtime types, so that composers and flag handling match what the real runtime passes in.

RecomposeLambda in app.flow26 casts its first argument to app.sync2.Composer. In both branches it calls ComposeHelpers.updateChangedFlags on this.flags with bit 0 set before calling into KycStep.render or KycStepViewsKt.stepBody. The Composer the runtime actually supplies is probably the androidx.compose.runtime one. Keeping a parallel Composer type and helper class means the casts and the flag update go through code that may not match the runtime's. The fix is to point the imports at androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, which is where the runtime keeps that function. I could alias the old helper instead, but that keeps the duplicate around.

The flag logic must stay as it is. this.flags | 1 is still computed before the update, so 4 becomes 5 and 5 stays 5. The same swap has to happen in the other lambdas that use these helpers, including DeferredLambda with its fixed 3073 and several checkbox and popup invokers. The callee signatures such as render and stepBody probably also need to accept the runtime Composer, so they need a check. A test should confirm that each branch passes the updated flags and the right composer through unchanged.